The catalog list builds its item keys and cart line rows with classes whose names (w.q_2, w.g_2) say nothing about their purpose. That makes the lazy-list setup hard to read and review. These should be replaced with descriptively named classes, consistently across the screens that share them, without changing list behavior.

In CatalogContent, the key factory for each of the two lists is an instance of w.q_2. The shop list passes 25 and the cart lines pass 26. Each factory is wrapped in an ItemKeyLambda next to a ListItemLookup, and the cart rows are produced by w.g_2(2, list2) inside a ComposableLambdaImpl. The same w.q_2 type is also used as item-span factories in CartGridContent, as the key in ModelListLambda, and as a semantics block in ComposeComponentsKt. So I am renaming the class, app.ui.ItemFunctions, and updating every call site together, not giving it a local alias. The cart row content becomes CheckoutLineItems.

The integer arguments and the ItemKeyLambda and ListItemLookup wiring stay exactly as they are. The dispatch index picks the behavior, so changing a number would change the keys. The comment's constraint still holds: size2 must track cartState.resolved.lines, which keys2 and lookup2 both read. A test should pin down that catalog and cart items keep the same keys and row content after the rename, and that the project compiles with no stale w.q_2 or w.g_2 references left.